The image-option setup for bank card logos, and in several other screens, is written against unclear type and method names like `c`, `c_2`, `a()`, `b(true)` and `c(drawable)`. Nobody can tell which call sets caching, the placeholder or the failure image. The code should read in the image loader's own descriptive terms, with the same logo behaviour, so it can be maintained safely.

Today BankCardItem lazily builds `iconOptions` of type `c` via `new c.a()` and a chain of single-letter calls: two boolean calls, then three calls that each take `bank_default_icon`, then `a(true)` and a final `a()`. The comment says the same drawable serves as placeholder, error and empty image, and that the options are built once per item. Other screens (BannerAdapter, WithdrawActivity, UserCenterMainActivity, UserPersonalInfoActivity) use a type named `c_2` for the same role, while this file imports `c`, so even the type name is inconsistent. The fix is to move every one of these sites to Universal Image Loader's `DisplayImageOptions.Builder`. That is the only way the names say what they do. A local wrapper would keep the unclear names one layer down.

Here that means `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all with `bank_default_icon`, `considerExifParams(true)`, then `build()`. The lazy null check and the `FadeInImageListener` setup stay as they are. The avatar screens also need `RoundedBitmapDisplayer` in place of the unclear displayer class. I still need to check that whatever passes these options on to the loader accepts the new type. A test should confirm that the built options report memory and disk caching enabled, EXIF handling on, and the bank default icon for all three placeholder states. It should also confirm the options object is created only once per item.